The endless-row sections still hand their string and currency fields a field code taken from the old `fieldCodes` holder on `Cache`. Other forms use `Definitions` or `definitions` for the same thing. Field keys are now meant to come from one central page-field-key registry. Until these sections use it, the forms keep depending on the retired lookups, and the form classes stay inconsistent with one another.

In the constructor of this endless section, `subNode[4]` through `subNode[6]` are a `Field__StandardString` and two `Field__StandardCurrency` nodes. They are built with `Cache.fieldCodes.fieldCodeF11`, `fieldCodeF12` and `fieldCodeF13`. `subNode[7]`, the row-count amount field, takes an inline String array that starts with "F14". The old constant names carry the F-number in the name. The keys in `Cache.PageFieldKeys` are numbered differently: F11 becomes `fieldKey49`, F12 becomes `fieldKey50` and F13 becomes `fieldKey13`. The F-number cannot be carried over directly, so I have to use that mapping.

I swap only the key argument. The position arguments (69, 72, 75) and the trailing 0 stay exactly as they are. The `Attr` nodes and the F14 array stay untouched, since no key in the registry is used for them here. Sibling sections need the same mapping, including those that use `Definitions` or `definitions`. The BPR465/485 variants also need F32 mapped to `fieldKey21` and F33 to `fieldKey33`. A test should build this section and check that each field resolves to the same data binding it had before.